Two problems in the ad event repository. First, when an upload attempt fails, all pending ad event logs are thrown away or cut back hard, so a single transient error loses analytics data that could be sent on a later try. Second, the country reported with events skips the network's country when the SIM gives none, so it jumps straight to the device locale and is often wrong. Failed uploads should keep events within the normal cap, and the country should come from the network before the locale.

At present the catch block in uploadEvents calls clearEventLogs, which cuts the table further or empties it. That is the same harsh fallback trimOldEvents uses when it fails itself. For an upload, though, an exception is usually transient, a network or server hiccup, and wiping the pending events throws away exactly the data we meant to send. Calling trimOldEvents instead keeps the table within its normal higher cap and keeps the events for the next attempt. trimOldEvents still falls back to clearEventLogs on its own error, so the harsh path is still there as a last resort. I also need to update the header comment, which describes both functions falling back to clearEventLogs.

The country chain has a plain bug. The first ifEmpty falls back to simCountryIso again, so it does nothing, and an empty SIM value goes straight to the locale. It should fall back to networkCountryIso, then Locale.getDefault().country, and then uppercase. The inline comment changes to match. Tests should cover three cases. An empty SIM with network "kr" should give "KR". Both empty should give the locale's country. And an exception during upload should leave events in the table rather than emptying it.